Parsing a permutation from cycle notation is meant to return null for malformed input, but a cycle entry with more digits than fit in an int makes the parser throw a NumberFormatException instead. Callers that check for null to detect bad input end up with an unexpected exception from text like "(99999999999,1)". An entry that is too large should be treated like any other out-of-range value, so the parse simply fails with null and does not crash.

At the moment the cycle parser gathers digits into the StringBuffer `number` and turns them into an int with `Integer.parseInt(number.toString())`. This happens in four places: when a ',' ends an entry and when a ')' ends a cycle, and each of those appears in two branches. Only digits ever go into the buffer, so an empty or non-numeric string probably cannot occur. A long enough run of digits still overflows int, and then parseInt throws. Nothing catches that exception, so it escapes the method, even though the method otherwise signals bad input by returning null.

I want one private static helper that does the parse, catches NumberFormatException and returns -1. All four call sites then use it. -1 is never a valid element, and the validation that runs when a cycle is written into p probably already rejects values outside the allowed range, so the oversized entry ends in the same null return as any other out-of-range number. I don't want to put a try/catch around each call site, because that repeats the fallback four times. Wrapping the whole method is also wrong, because it could hide other failures. I still need to confirm that the range check really treats negative values as invalid and not only values above size.

Tests should check that an entry that overflows int gives null and not an exception. That means one entry followed by ',' and one at the end of a cycle before ')', and I should hit both of the branch variants. A valid permutation must still parse exactly as it does now.